The "last updated" text is built twice. Once it is the freshness line on the news/sync screen, and once it is the attendance screen's offline message. Both give a time like "14:05" for an update made today and a date like "3. 9." for anything older, and null before anything has loaded. The two copies can drift apart without anyone noticing. The two screens should always word and format this the same way.

Right now SyncViewModel.getLastUpdate and AttendancesViewModel.offlineMessage do the same work. Each converts an Instant to a LocalDateTime in the system default zone. Each compares its date with LocalDate.now(). Each then formats with R.string.last_update_today and an "HH:mm" pattern, or with R.string.last_update_date and a "d. M." pattern. Each also keeps its own private TIME_FORMATTER and DATE_FORMATTER in a companion object. The only difference is that the sync version carries a comment about judging "today" in the same zone as the conversion. The duplication is the whole problem: any tweak to the patterns or the today check has to be made twice.

I'll move the logic into a function on SyncViewModel's companion object, lastUpdateMessage(context, lastUpdated). It takes the Context and the nullable Instant explicitly, so it holds no view model state. getLastUpdate becomes a one-line call to it, and so does offlineMessage in AttendancesViewModel, which passes its injected context and state.lastUpdated. A separate utility file would also work. But the formatters already live in SyncViewModel's companion, and keeping them there avoids a new file for one function. The downside is that attendance code then imports app.sync.SyncViewModel, which I accept.

After the move, AttendancesViewModel loses its companion and its app.R, LocalDateTime, ZoneId and DateTimeFormatter imports. LocalDate and Instant probably stay, since other code there still uses them. Behaviour should not change. A test should pin down three cases: null in gives null out, an instant from today gives the today string with HH:mm, and an older instant gives the date string in "d. M." form. Updates made around midnight depend on the system zone, so a test should fix that zone.